Two problems in TalLiveCapture. First, addPushURL always returns false, even after the URL has been stored. It can also hand a new URL an ID that an existing URL still holds once other URLs have been removed. Push URL IDs should be unique among the stored URLs, and the call should report success.

Second, the matrix and euler strings are formatted with the device's default locale. On locales that use a comma as the decimal separator, this produces strings that cannot be parsed back.

Today addPushURL puts the URL into m_publishUrls with m_publishUrls.size() as its ID and returns false. The existing comment already admits that IDs can repeat. For example: add a (0), add b (1), remove a, then add c also gets 1, the same as b. The cause is that the map size shrinks on removal while the highest ID in use does not. Returning false is also misleading, because the put has happened.

I'll pick the smallest non-negative integer that no stored URL currently holds, by counting up from 0 while containsValue matches. A running counter would also avoid duplicates, but it grows without bound. Lowest-free keeps IDs compact. The map is small, so the linear scans don't matter. Re-adding an existing URL still overwrites its ID. That stored old ID still counts as taken during the search, so the URL moves to a new free ID and the old one is released. I'll rewrite the comment to say this and return true.

In the UIMediaData builder, String.format without a locale uses the default one. With a comma decimal separator, "%f" emits "1,500000", which collides with the comma delimiters in the matrix and euler strings. Passing Locale.US fixes this and needs the import. The alpha and volume properties use String.valueOf, which is locale-independent, so they can stay as they are.

Tests should check three things. First, the add a, add b, remove a, add c sequence gives c the ID 0 and no duplicates. Second, addPushURL returns true. Third, under a German default locale, the matrix and euler strings use dots and round-trip through from(UIMediaData).